The helper that routes LiveData updates for the receive-address edit screen calls static handlers on ReceiveEditActivity, but the activity's add, update, delete and address-loaded handling is moving into its own methods. The helper should deliver each update to that screen's handler so the save, update and delete flows keep working.

Today ReceiveEditObserver switches on its type and passes the activity plus the cast value to static methods on ReceiveEditActivity: 0 is the add result, 1 the update result, 2 the delete result, and anything else the loaded AddressDataBean. In the Kotlin activity, the add and update reactions are inline lambdas in startObserve that toast, set RESULT_OK and finish only when the value is true. I am pulling these bodies, and the focus listeners, out into named member functions. Static entry points taking the activity as an argument no longer match, so the observer has to call methods on its activity field.

I keep the type-to-handler mapping and casts exactly as they are. A wrong type index still produces a ClassCastException, as before. The same static-to-instance switch is probably needed in the sibling observers, such as ReceivingObserver and ChoosePartsObserver. A test should check that each index reaches the right handler. It should also check that a true add or update result finishes with RESULT_OK and that false leaves the screen open.